Scheduling a call from the engineer's Schedule Call screen doesn't save when the call happens. The date and time the engineer picks never reach the backend, so the scheduled call has no time. Also, the date picker stops offering years after 2020. The picked date and time should be stored, and current years should be selectable.

Right now the schedule request is built as SetGetGenerateScheduleCallRequest with the user name, the assigned employee id, an empty string, and the remarks. The slot that should hold the scheduled date and time is always "". Whatever the engineer picks in txtSelectDate and txtSelectTime only lives in the text views and is thrown away. I'll fill that slot with the date text, a space, and the time text. That way the backend gets exactly what the screen shows. The format depends on how the picker callbacks write into those views, so that still needs a look.

The date picker is capped with setYearRange(2017, 2020). Since setMinDate is today, any later year is either unreachable or clashes with the range. I'll keep the lower bound and make the upper bound now's year plus 3, not another fixed year that will go stale too. A test should pick a date and time through the dialogs, tap Schedule, and check that the stored call holds that value.